In this file the imports rename `OrganizationCardContent` to `OrganizationCard` and `LibraryCard` to `Category`. Readers have to translate the names back, and searching for the real declarations misses these uses. The file should use the real names everywhere, including the doc comment, so it reads the same as the rest of the codebase. Behaviour must stay the same.

The wrapper class `OrganizationThemeWrapper` holds the arguments of one card call and replays them in `invoke`. It gets its names through two import aliases: `app.render.LazyFactoryKt.OrganizationCardContent as OrganizationCard` and `com.dorbelia.core.models.LibraryCard as Category`. The `onDoubleClick` property is typed `List<Category>`, and `invoke` calls `OrganizationCard(...)`. Neither alias changes behaviour, but both hide the real declarations. `Category` in particular suggests a separate model type that does not exist.

I'll drop both aliases and import the declarations by their real names. Then I'll change the property type to `List<LibraryCard>`, call `OrganizationCardContent` directly, and update the KDoc line that mentions the old call name. The comment about "or 1" on the changed flags, and the pass-through of `defaultFlags`, stay as they are. Keeping the alias while only fixing the doc would leave the mismatch in place. Only this file changes, but other files probably use the same aliases, so I should check them. A test needs little beyond a compile check and confirming the card still recomposes with the same arguments.